The kanban board's section adapter and its view holder carry the names TaskListAdapter2 and SectionViewHolder2. From those names nobody can tell that they drive the board's bucket columns, and TaskListAdapter2 is easy to mix up with TaskListAdapter. They should get names that say what they do, with every place that uses them updated and nothing changing in how the app behaves.

Today ClickHandler casts `owner` to SectionViewHolder2 and `item` to TaskListAdapter2 in click type 17, which animates the expand icon and works on the bucket. handleQuickCreate also casts `owner` to TaskListAdapter2. These classes are the kanban bucket adapter (each row is one bucket with a nested RecyclerView) and its holder. The suffixed names give no hint of that, and they sit right next to the unrelated TaskListAdapter and SectionViewHolder that ClickHandler also imports. I'm choosing plain renames to KanbanSectionAdapter and KanbanSectionViewHolder over any restructuring because the goal is only clarity, and a rename keeps the risk low.

Because ClickHandler, SectionMenuClickListener, TaskActionClickListener and TaskClickListener all take Any and cast, the compiler catches a missed type reference in a cast or import, but not a mismatched pairing of kind and owner. So every cast site and every import has to move together. That includes TaskListScrollListener, the kanbanVerticalAdapter field in TaskListScreen, its construction in TaskListScreenCallback, and the doc comments that name the adapter. Any layout, proguard rule or reflective reference naming the old classes probably still needs a look. A test should confirm that tapping a section expand icon and using quick create on the board still reach the right screen without a ClassCastException.